Function codes for file-order transactions are written as bare integers all over the parsers and handlers: 630005 for the current-day entrust query, 620002, 620004, 630952 and so on. Nothing tells a reader which transaction a number stands for, and a mistyped code compiles without complaint. I want each code defined once under a readable name and used that way everywhere, with behaviour left unchanged.

QueryEntrust calls event.setFunctionCode(630005) in three places: build, regexMatchLine, and the method that splits a line with line.split(",",-1). The same pattern repeats elsewhere. TranHandler routes children by comparing against 620002, 620003, 620005 and others. CSVParser has a long OR-chain of codes and switches events to 630952 for the report. The parsers InstructionQuery and SingleAdvice each set their own literal. None of these numbers is named, so understanding the routing means recognising the digits. A shared constants holder in the define package lets each parser and handler refer to a code by its meaning. I prefer plain int constants over an enum because setFunctionCode and getFunctionCode take and compare ints, so call sites stay simple comparisons.

Here 630005 becomes the current-day entrust query constant in all three spots. Each constant must keep exactly its old value, because a wrong value would quietly misroute events. I'd pin that down with a test on the constant values and a check that QueryEntrust.build still yields function code 630005. The 620001 literal in CSVParser's OR-chain probably remains a bare number for now, and that needs a second look.